In the name-label drawing loop of GameScreen, the two floats that hold a label's screen position are called x1 and y1. The names do not say what the values are, and they read like the corner of a rectangle. I want them renamed to say they are the label's position, so the loop is easier to read and maintain. Rendering should stay exactly as it is now.

In the loop over the units layer's contained playables, each visible entity with a visible label gets a position. It is the entity sprite's X/Y plus the name label sprite's X/Y, stored in x1 and y1. The loop creates and caches a BitmapFontCache in the label's TextInfo private data if there is none yet. It then calls setPosition with those values and draws. The names x1/y1 hint at a pair of coordinates or a bounding box, but there is only ever one point: where the label is placed. Renaming them to labelX and labelY makes that plain. It also avoids confusion with the nearby nameCache variables.

This is purely a local rename inside the block, so nothing outside it has to change. The computation, the private-data caching and the draw call stay identical. I am not pulling the position math into a helper or touching the colour setup. That would go beyond what is asked. The only thing a check needs to confirm is that labels still render at the same offsets as before. No behavioural test is really needed beyond the code compiling.